On the sell-cattle confirmation screen, the unit price is labelled "kg/元", which reads as kilograms per yuan. It should read "元/kg" (yuan per kilogram), the correct unit for a live-weight price. This needs fixing both when the screen shows data just entered and when it shows a loaded record, so farmers are not misled about the price.

The activity fills `price_tv` in two places. The first uses values from `SellInfo.map` ("liveWeightPrice"), apparently when confirming data just entered. The second uses `bean.liveWeightPrice`, apparently when showing a fetched record. Both append the suffix "kg/元". The price is a live-weight price in yuan per kilogram, so the unit is inverted. The nearby labels already follow the right pattern: weight ends in "kg" and total ends in "元". The fix is only to change the suffix text to "元/kg" in both spots. Nothing about the value or its formatting changes.

I could move the unit into a shared string constant or resource so the two branches can't drift apart again. That is a bigger change than this label fix needs, so I'll keep the edit to the two literals. Other screens that show `liveWeightPrice` may repeat the same mistake and are worth a look. A test should check that both code paths render "单价:<price>元/kg".